In the first-start screen, the loop that reads the app list from the API response stores each entry's application name, link and icon in local variables called photo_name, photo_link and photo_icon. These entries are apps, not photos, so the names mislead anyone reading or maintaining the code. The variables should be named for what they hold. Behaviour, log output and the lists passed to the adapter must stay exactly as they are.

Each JSON object in the array carries "application_name", "application_link" and "icon". The loop reads them into photo_name, photo_link and photo_icon. It prints and logs them, then appends the icon (prefixed with CallAPI.BASE_URL plus "images/") to listIcon, the name to listName and the link to listUrl. Those lists feed AppList_Adapter_splash_1. The "photo" naming is probably left over from image-handling code, and it hides what the loop does. I'll rename the three locals to appName, appLink and appIcon. They are scoped to the loop body, so nothing outside refers to them.

I'm keeping the System.out and Log.e message strings, which still say "photo_name -" and similar, unchanged on purpose. Someone may grep logs for that text, and this is a rename, not a logging change. The same cleanup fits FullScreenImageActivity's ImagePagerAdapter, where the ArrayList<ImageList> constructor parameter is called strings and should be images. There is no functional edge case here. A check only needs to confirm that listIcon, listName and listUrl still fill in the same order with the same values, and that the log output is unchanged.